The payment-method subtitle for active vouchers shows a count based on all offers, not the active ones, so users see the wrong number. The payment failure path also sends a payment analytics event that is not wanted there. Both should be corrected.

When the subtitle for a payment method is built, the code checks that `response.getMambaActiveOffers()` is not null. It then passes `getMambaOffers().size()` to the `active_voucher` plural, both to pick the plural form and as the number shown. The label says "active", but the number counts every offer. The null guard also checks a different list from the one it reads, so a null `getMambaOffers()` could still throw. I will read the size of `getMambaActiveOffers()` for both arguments. That makes the text match the label, and the guard now protects the list that is actually used.

In the failure handler, after `onMambaError(MambaError.PAYMENT)`, the code calls `FenraNexHelper.logMambaPayment`. It passes the payment description, the promo flag, the response message, the success flag and the cart totals, and then opens the summary with `false`. This event is not wanted on this path, so I will drop the call and keep the error handling and summary navigation as they are. I still need to check whether a payment event is logged elsewhere for failures, so that analytics does not lose the case entirely. A test should check that the subtitle uses the active-offer count, including zero and one for the plural forms. It should also check that this failure path no longer logs the event.